The test helpers and login tests press buttons by calling performClick directly on whatever view a resource id finds. That never checks that the control a user would see carries the expected label. Presses should go through a helper that confirms the visible text first, so a test fails if the wrong control is hit.

Right now meTab casts the result of findViewById(R.id.radio_button4) to RadioButton and calls performClick. The login helper calls performClick on bt_login. Neither checks what the control shows, so a wrong id or changed layout could click something unexpected, and the test would only fail later or not at all. I want every press to name the label a user would read, taken from string resources: main_tab_me for the Me tab and login_button for login. Using getString rather than literal text keeps it locale-independent. The tap helper is probably in scope already for this file; I still need to confirm that.

Once meTab uses tap, the RadioButton cast and its import are no longer needed. The same swap goes into LoginJobsTest for btn_cancel, register_next_button and bt_next, with register_next_button and bt_next sharing the next string. A test should pin down that tap fails when the label differs, and that the login flow still reaches MAIN.